The micro-loan transaction details fragment still imports its data-binding class and its color, layout and string resources from the app's own generated package paths. Other fragments now take these from shared binding and res packages. This one should follow suit, so the module keeps compiling against one consistent source.

Right now MicroLoanTransactionDetailsFragment pulls MicroLoanDetailsBinding from com.evridor.wepod.databinding. It gets ColorRes, LayoutRes and StringRes by aliasing com.evridor.wepod.R.color, R.layout and R.string. Other fragments, such as the cyber gift card detail, physical card activation and credit score screens, are moving to binding.* for bindings and to res.ColorRes, res.LayoutRes and res.StringRes for resources. Left alone, this fragment would be the odd one out, and it would probably break if the old generated paths stop being what the build provides.

The aliases were chosen so that the body already refers to ColorRes, LayoutRes and StringRes. That lets me swap only the imports and leave the usages alone. The fragment body should not need edits, but the res members still need a look to confirm they expose the same names. MicroLoanRevokeViewModel, LoanEvent and EventBus stay as they are. A compile, plus opening the screen to check that the layout inflates and the colors and strings resolve, is the check that matters.